Bitmap's accessor for its backing image is called getSupportedFormats, which reads as if it lists image formats. Code such as the clip compositing is hard to follow as a result. The accessor should have a name that says it returns the bitmap's BufferedImage. Rendering must not change.

In compose, ClipRenderer takes the fill bitmap's image and opens a Graphics2D on it. It sets DstIn and draws the mask's image over it, so the fill keeps its alpha only where the mask has alpha. Then it draws the fill's image onto the surface at 0,0. Each of these steps reaches the image through getSupportedFormats. Elsewhere that call's result is assigned straight to a BufferedImage, so the name simply misdescribes what comes back. The fix is a rename to getBufferedImage on Bitmap.

I prefer a rename to an alias that keeps the old name, so two names don't linger. Every caller has to move with it: the other mask painters, BarcodeRenderer, the metafile and WMF rendering, and RasterConverter. This is purely a naming change. A test should pin that DstIn compositing still gives partial alpha on partly covered outline pixels and leaves no fill outside the mask.